Stopping a ringtone preview reaches into RingtoneItem's `ringtone` field directly. RingtoneItem's ringtone should be reached through its accessor instead of its backing field, so that RingtoneStopAction keeps compiling and working as that model and the alert settings code around it are reorganised.

RingtoneStopAction has two branches, the switch case and its default. Each one reads `currentItem`. If the item is non-null, it reads `value.ringtone` and calls `stop()` when that is non-null. Both branches reach into the field directly. That only works while the field is visible to Java callers. The Kotlin callers in the keywords screen already read `it.ringtone` as a property, and from Java that property is `getRingtone()`. I switch both reads to `getRingtone()` so this class uses the same accessor and no longer relies on field exposure. That matters because the surrounding alert code is being reshaped: the top-level functions are moving into an `AlertSettingsScreen` object.

The null handling stays as it is. A null `currentItem` or a null ringtone skips `stop()`, and the rest of the action still runs, as the existing comment says. The call sites in RingtoneItem and elsewhere probably need a check for any remaining direct field accesses. A test should confirm that both branches stop a non-null ringtone and tolerate a null item or a null ringtone.